The menu sorting method in CMenuManager still carries leftovers from an earlier API-level concern. The file imports android.os.Build even though nothing uses it, and the body of sortMenu is indented one level deeper than its surroundings, so it looks nested under a condition that no longer exists. Please tidy this up so the code reads cleanly. Menu ordering must not change.

Right now sortMenu calls Collections.sort with an anonymous Comparator<CMenuItem>. The comparator puts non-fixed items before fixed ones, based on getIsFix, and among items of the same kind it orders by getOrder. The comment above the call says Collections.sort works on every API level. That, together with the unused android.os.Build import and the extra indentation of the whole call, suggests the sort probably once sat inside a Build.VERSION check that was taken out without cleaning up. The only problem addressed here is readability: the extra indentation makes a reader look for a branch that isn't there, and the stale import makes it seem the method still depends on the platform version.

I will remove the Build import and move the Collections.sort block, the comparator body and its closing braces back to the method's normal indentation. I won't change any token inside compare, so the ordering stays exactly the same. Before dropping the import I still need to check that nothing else in the file refers to Build. Since behaviour is unchanged, no new test is strictly needed. Any existing test of sortMenu should still show non-fixed items first, each group in ascending order, and the same list instance returned.